Four methods in the Oracle catalog tablespace class (the property loader, the datafile loader, loadTables and loadIndexes) open a prepared statement and result set, then close them only at the end of the happy path. When anything in between throws, the exception is caught and swallowed and the statement and result set are never closed. Repeated catalog loads against a flaky or restricted connection can then pile up open cursors on the server. Every statement and result set these methods open should be released on every path, success or failure. Existing behaviour and error handling should otherwise stay as they are.

Each of the four loaders follows the same shape. It builds a query string, declares a PreparedStatement and a ResultSet as locals inside the try, binds the tablespace name through OracleUtil.getIdentifier, iterates the rows, and calls r.close() and s.close() as the last statements of the try. The catch either prints e.toString() (the property loader) or does nothing (the other three). So if setString, executeQuery, a getString on a missing column, or any model manipulation in the loop throws, control jumps to the catch and the close calls are skipped. The JDBC objects are left for the driver or garbage collector. With Oracle that can mean cursors held open on the session.

The fix is to make sure cleanup runs regardless of how the try exits. The natural approach is to hoist the declarations of s and r above the try, initialised to null, turn the inner declarations into assignments, and add a finally block that closes both. A null check is needed because the failure might happen before prepareStatement returns or before executeQuery returns. Each close has to be wrapped so that a failure closing the result set does not prevent closing the statement. It also must not throw out of finally and replace whatever the method would otherwise do.

Writing that nested null-check-and-try four times would be noisy, so I'll add one small private static helper that takes the ResultSet and the PreparedStatement and closes each quietly. It must be static because loadTables and loadIndexes are static. Try-with-resources would be tidier, but it would reshape every method body. Keeping the existing explicit structure is the smaller, more predictable edit. It also matches the surrounding style of the file.

I'll leave the existing r.close() and s.close() at the end of each try in place. Closing an already closed JDBC ResultSet or Statement is specified to be a no-op, so the finally close after a successful run is harmless. Leaving them also keeps the happy path unchanged. The catch blocks stay as they are: the property loader still prints, the others still swallow, and eSetDeliver(deliver) after the try still runs as before. The signatures of loadTables and loadIndexes keep their throws SQLException clause, even though nothing escapes in practice.

Edge cases I care about. If prepareStatement throws, both locals are null and the helper does nothing. If executeQuery throws, only the statement is non-null and gets closed. If row processing throws partway, both are closed. If the result set's close throws, the statement close is still attempted. In all but the property loader, the query-building code, including the switch on getCatalogType, sits inside the try with s and r still null. Any exception there is handled identically.

A test should pin this down with a mocked Connection whose PreparedStatement and ResultSet record close calls. One case makes executeQuery throw and asserts the statement is closed. Another makes next() or getString throw mid-iteration and asserts both are closed. A third makes ResultSet.close throw and asserts the statement is still closed. For loadTables and loadIndexes, the test should also confirm that no exception propagates to the caller.